The step presenter of the enrollment flow no longer matches the activity that drives it or the view interface it calls. The activity sets a four-step flag on the presenter and reads its biometrics and enrollment-status fields, but the presenter still exposes older, misleading names such as a "confirmation" flag. Its error-dialog override also still uses an outdated error-handler type. The project should build again, and each step number should show the right card for both the three-step and the four-step flow. The field names should say what they hold, so the step routing stays readable.

Today StepPresenter keeps a public boolean awaitingConfirmation and three injected fields named session, preferences and navigator. It routes steps in navigateToStep through view methods called showStepMessage, showStepConfirmation, showStep and showStepText. The enrollment activity's onStart already works in other terms. It reads presenter.biometrics.getAvailability(), writes presenter.hasFourSteps, calls presenter.view.setupSteps with the 4-item or 3-item array, and reads presenter.enrollmentStatus to work out the resume step. The view interface now declares setupSteps, showFirstStep, showSecondStep, showThirdStep, showFourthStep, navigateToLogin and navigateToMain. The presenter therefore refers to members that no longer exist, and the activity refers to members the presenter lacks.

The flag's real meaning is the biggest source of confusion. It is true only when biometrics report availability 1. It means the flow has four cards, with step 2 being the biometric step. Calling it awaitingConfirmation suggests a pending user action, which it is not. I rename it hasFourSteps and rewrite the doc comment to explain the card layout. I rename the injected fields to biometrics, loginState and enrollmentStatus to match the activity. I change the second dependency's type from unnamed.ErrorHandler to mobile.santander.de.smartsign.utils.SessionStore. I keep the constructor parameter names and their null checks as they are, so the check messages stay the same.

In the routing, I keep the step numbers and only map each branch to the card it really shows. Step 1 goes to showSecondStep with the two strings read from arguments. Step 2 goes to showThirdStep(step) in the four-step flow and to showFourthStep(step) in the three-step flow, because there the second index is already the last card. Step 3 goes to showFourthStep(3) with four steps and to showFourthStep(2) with three. The three-card pager has no index 3, so the last card stays at index 2. showDefaultStep keeps its null fallback string and calls showFirstStep(0, message). I rename navigateToStep to showStep so the verb matches the view methods. The comment about view having to be assigned first still holds, because neither method checks it for null.

I could also add a separate branch per flow or compute the card index arithmetically. That would hide the one real asymmetry, step 3 collapsing onto index 2, inside a calculation. Explicit branches on hasFourSteps keep that rule readable next to its comment.

The error-dialog override has to follow its interface. Its errors parameter becomes SessionStore, and it delegates through ErrorDialogHandler.ErrorDialogUtils.showErrorDialog instead of DefaultImpls.showMappedError. I still need to check that ErrorDialogHandler declares exactly that signature and helper. Any other callers of navigateToStep, awaitingConfirmation or the old field names probably need updating too. I will search the project for them, including the fragments that may report a completed step back to the activity.

A test should cover the routing table with a fake view. With hasFourSteps true, showStep(2) should call showThirdStep(2) and showStep(3) should call showFourthStep(3). With it false, showStep(2) and showStep(3) should both call showFourthStep(2). showStep(1) should pass the argument strings to showSecondStep. showDefaultStep with no stored message should pass the fallback text to showFirstStep at index 0. Another test should check that the activity sets the flag to true only for availability 1.